Toasts in the payment screen, and in several other screens, pass bare numbers such as 0 and 1 as the display duration. A reader has to remember or look up what those numbers mean, which is why comments were added to explain them. Click handlers also name their parameter `View`, which shadows the type name. The code should say what it means directly. Message texts, durations and validation behaviour must stay exactly as they are.

In PayMoneyFirst, GoToSecond compares the payment-method label with the placeholder "请选择支付方式". It then checks that the trimmed card number is not empty and is 16 to 19 characters long. Each failing case shows a toast. The duration is given as a raw 0 or 1, and the comment "Toast duration 1 is Toast.LENGTH_LONG" exists only to explain the literal. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The named constants state the intent, so that explanatory comment can go. I'll keep the comments that explain the placeholder comparison and the 16–19 bound, because they describe logic and not a magic number. The parameter named `View` in both GoToSecond and goBackFirst shadows the class name, so I'll rename it to `v`. These are click handlers bound by name, probably from layout XML, so the method names and signatures must not change. Only the parameter name changes. Neither method uses the parameter, so nothing else needs editing.

The same literal-duration pattern shows up in MyOrders, PayMoneySecond, AddShoppingAddress, MyOrderIdActivity and MyOrderDetailActivity. I'll make the same substitution there, mapping 0 to short and 1 to long, so the code stays consistent. Behaviour must not change. A test should pin down which message appears for each case: no payment method chosen, an empty card number, and card lengths of 15 and 20 against 16 and 19. It should also check each toast's duration.